Editing your own profile has no test coverage, and after saving edits the profile page can still show the old name. Opening my profile from the Me tab and saving a new nickname, Amaze ID, introduction, gender, roles or instruments should store them on the server. Returning to the profile page should show the new name. Reopening the editor should show the saved choices. Saving should still be refused with the right toast when the Amaze ID is too short or starts with a digit, or when the nickname is empty or holds markup. The device should keep exactly one cached record per user.

Right now `saveUserJsonToDatabase` in `AccountManager` opens a realm, begins a transaction, hands the `UserJson` to a plain insert and commits. The realm method names are unclear, but the doc comment on `UserJson` states the consequence plainly: the row has no primary key, so duplicate rows for the same userId are possible. Every time a user's info is fetched or changed, another row is probably added beside the old ones. `updateUserInfo` reads that record back and merges into it. With several rows to choose from it can pick a stale one, which is most likely why the profile header can keep the old nickname after an edit.

The fix I want is to replace the user's record instead of adding to it, so there is one row per userId. The realm already offers a replacing variant of the insert, and switching `saveUserJsonToDatabase` to it is the smallest change. I considered deleting matching rows by query before inserting, or always reading the newest row. Both leave the table growing or spread the rule across readers. Replacing on write keeps the invariant in one place. The replacing call needs the realm to know userId is the key, so I still need to check how `UserJson` declares its fields. I will also update its doc comment to say `AccountManager` keeps one row per userId, and add a short comment at the call site about why it replaces.

To test this I need an account whose starting state I know. Existing helpers log in as known users who may have been edited by earlier tests. So I am adding `logInNew` next to `logInAs` in LoginTest. It logs out, requests a direct-login SMS code for an unused phone, logs in with the code the test server recorded, and returns the self user id. The server names such an account "user" plus the phone's last four digits, which gives each test a predictable starting nickname.

The first test goes through the real UI path. It starts the app, selects the Me tab, waits for "user0081", taps the nickname to open `UserDisplayActivity`, and waits for the operation button to read the edit-info string. Then it taps through to `EditInfoActivity` and fills in the nickname, Amaze ID and a two-line introduction, checks female and saves. It asserts on the server's copy: the newline in the introduction comes back as a space, and female is gender 0. Finally it pauses and resumes the profile and waits for `nameOrAlias` to show the new name, which is exactly where the stale row would show up.

The second test pins down validation and opens the editor through the "amaze://edit-info" link. A new account's Amaze ID is its phone number, so saving with only a new nickname must give the Amaze ID toast. An ID starting with a digit gets the same toast. A nickname containing "</b>" gets the illegal-nickname toast, and an empty one the empty toast. After idling, the activity must not be finishing and the server nickname must still be "user0082".

The third test covers roles and instruments. It picks tag2 and instrument3, and taps instrument1 twice so it ends up off. It checks that the server stores "Songwriter_@_1" and "Violin_@_2". Reopening the editor must show tags of 1 for the chosen views and 0 for tag1 and instrument1. This also checks that the reopened screen reads the refreshed record rather than a duplicate.